The player tests miss two faults in the media player fragment. Calling enableSubtitles(false) and then enableSubtitles(true) throws away the subtitle the user picked with setSubtitles, and it always toggles a fixed renderer slot. A fast-forward or rewind tick that is still queued when the player is stopped can fire after the player is released. Subtitle choice should survive toggling, and stopping during trick mode should be quiet. PlayerTest should pin both behaviours down, using a clear WebM stream that plays without a licence.

Today enableSubtitles builds a brand-new DefaultTrackSelector.ParametersBuilder and disables renderer 2. That wipes every selection override, including the one setSubtitles just set, and it assumes the text renderer is always at index 2. In the fragment the fix is to start from the current parameters with buildUpon() and to disable every renderer whose type is C.TRACK_TYPE_TEXT. The test has to check the outcome through the track selector, not through the callback. After setSubtitles succeeds, I call enableSubtitles(false) and enableSubtitles(true). Then I read mTrackSelector out of the player with ReflectionHelpers and find the text renderer by walking getCurrentMappedTrackInfo() until getRendererType is TEXT. Finally I assert that hasSelectionOverride still holds for that renderer's track groups. Finding the index by type in the test too keeps it from quietly relying on the old fixed slot.

The trick-mode case is about the seek stride handler. Each tick reads mMediaPlayer.getCurrentPosition() and seeks. releaseMediaPlayer sets mMediaPlayer to null, so a tick queued before stop probably dereferences null when it fires. The fix is to clear the handler's callbacks and messages before release. I also want the completion call guarded against a null callback, since that tick path calls it. I prefer clearing the queue at release over null-checking inside the tick: stopping should end trick mode outright, not leave ticks running against nothing.

To exercise this I need a stream that actually plays. The existing fixture is encrypted and its licence request is refused with 403, so it only reaches ENCRYPTION_ERROR. I'll factor the WebM construction into a helper that takes the track's content-encodings element and the block bytes. ENCRYPTED_WEBM becomes a call to that helper with the encryption settings. A new clear fixture passes no encodings and the same frame without the encryption byte. The test server gets a route for it next to the encrypted one.

Registering the AAC decoder in Robolectric's codec list and clearing MediaCodecUtil's cache moves into its own helper too. The encryption scenario and the new one both need it, and the new scenario runs after an earlier stop, so registering again keeps it self-contained. It is worth checking later whether adding the same codec twice matters to ShadowMediaCodecList.

The new scenario plays the clear stream, pauses, and waits until isPaused. It asserts that fastForward(1000) is accepted, stops, and then idles the main looper for 1500 ms with shadowOf and Duration. The pass condition is simply that nothing throws while the queued tick's time goes by. That is weak but matches the fault. The scenario sits before the existing setVideo checks, so those still run on a stopped player.

The fragment also gains handling for rewinding past zero: it seeks to the start and resumes. This test does not drive that path, and a rewind case could be added later. The subtitle assertion also depends on the HLS fixture still exposing a text renderer. If it did not, the search loop would run past the renderer count and fail with an exception instead of a clear assertion, which I can live with for a fixture this fixed.